The login and registration helper relies on bare literals that only work because other classes happen to agree with them. Every toast here passes the number 545 to ToastUtil, and a comment has to explain that this means "top". After registration, the email and password travel to LoginActivity under the string keys "USER_EMAIL" and "USER_PASS", which LoginActivity and StartActivity also spell out by hand. One typo would silently break prefilling or toast placement. These values should be named and defined once, so that every caller uses the same definition and shows the same behaviour as today.

Today LoginAndRegisterUtil calls ToastUtil.showShortToast with a trailing int of 545 for four messages: wrong credentials, login success, empty password and empty email. ToastUtil compares location against 545 for top gravity and 544 for center, and anything else lands at the bottom. The only thing that ties the caller to the callee is a comment above the first call. In the same way, after a successful registration I build an Intent to LoginActivity and put the email and password under "USER_EMAIL" and "USER_PASS". LoginActivity reads them back with getStringExtra on the same strings, and StartActivity writes them too. Three files therefore agree on a spelling that nothing enforces.

I want named constants that both sides reference. For placement I'll use a ToastLocation holder with TOP and CENTER, and ToastUtil's comparisons switch to it. For extras I'll use an IntentConstants holder with SEND_USER_EMAIL and SEND_USER_PASS. I'll keep them as int and String constants rather than turning location into an enum. An enum would mean changing the showShortToast signature and every caller across the project, and the int parameter with its "any other value means bottom" fallback would stop making sense. Plain constants keep the signature as it is. The values must stay 545, 544, "USER_EMAIL" and "USER_PASS" so nothing shifts at runtime. The now-redundant comment about 545 can go.

While I'm at it, the same cleanup fits SharedPreferencesUtil's "USER", "USER_ID" and -1 default, plus the "SET_DATA" and "SET_DATA_FLAG" keys, and StartActivity's -1 check. Toast alpha 130 also gets a constant. Those keys must keep their exact strings or stored data becomes unreadable. A test should check that registration prefills LoginActivity's fields and that login toasts still appear at the top. I still need to grep for any other raw 545 or extra-key literal elsewhere.